ExtractAndDeliverJobTest keeps its own private helper for polling a condition until a timeout, while other tests already have a shared await for the same job. The test should use that shared helper, so there is one way to wait across the suite and the copy can go.

Right now ExtractAndDeliverJobTest has a private static await(String, BooleanSupplier). It polls the condition every 100 ms and throws an AssertionError "Timed out waiting for …" after 120000 ms. Its comment says the long limit is there because the shared machines are slow. ServicePeerTest already statically imports await from NioPeerLayerTest and calls it with a description and a lambda in the same way. So this class can use that import and drop its own copy, along with the BooleanSupplier import. The call sites, such as the "deletion delivered" wait, stay as they are.

The open question is the timeout. The shared await's limit and poll interval still need a look, because this test's 120-second wait was picked for slow service processes. If the shared limit is much shorter, these tests could turn flaky. The shared helper's parameters also have to accept this class's lambdas as they stand. No new test is needed: the existing waits on deliveries still pin the behaviour.